Tapping Play on a game in the lobby opens a link with a launch code, but nothing confirms that the link actually loads the game for the signed-in player. The local test server should serve the game page for a valid launch code and refuse any other code.

Today the test taps the Royal Roulette item and its play button, then only checks that the opened link starts with the expected play path and a launch query. That proves the app builds a plausible URL. It does not prove that the URL works, or that the launch code it carries is the one the server issued. The fake server behind the test probably does not serve that play path yet. So it has to start doing that. It should map issued launch codes to the player who asked for them, return a page naming that player, and return 404 for any code it did not hand out.

In the test, I keep the prefix check and then fetch the link directly. The page body should contain "Playing as player1". I also tamper with the code by inserting an extra character after "launch=" and require a 404. Both checks matter: together they pin down that the server ties the code to the player and rejects codes it did not issue.